The medical record result screen still compiles against HTTP call and response types with unclear names (`d.e_2`, `d.ad`) and single-letter methods such as `e()`, `c()`, `h().g()`, `d()` and `a().a()`. It also imports `Logger` and `EventBus` from package locations that the rest of the app is moving away from. The shared HTTP callback now uses the standard OkHttp `Call` and `Response` types, so this activity needs to follow along. The goal is for it to build again and keep doing what it does today: cancel its pending request, route each response by request URL, and show error states.

Right now the activity stores its in-flight request in a field typed `e_2`. `cancelRequest` cancels it through `e()` and `c()` when it exists and has not been canceled. The `onFailure` and `onResponse` callbacks also take `e_2` and `ad`. `onResponse` gets the body text through `response.h().g()`, decides success through `response.d()` together with `JsonParseUtil.isStatusOk`, and gets the request URL through `response.a().a()`. That URL is compared with `recordAction` and `detailAction` to pick a handler. It is unclear what these names mean just from reading them, and the callback interface the activity implements is moving to OkHttp's `Call` and `Response`. The activity therefore has to adopt the same types, or its overrides stop matching.

I am using OkHttp's named API directly: `isCanceled()`/`cancel()`, `body().string()`, `isSuccessful()`, and `request().url().toString()`. I am not adding a local wrapper. The sibling activities, such as the settings screen and the phone-change screen, are being converted the same way, and consistency across screens matters more than hiding the library. In the same pass I am moving the `Logger` import to `common.log` and `EventBus` to `common.core`, matching the new package layout.

Several details need care. `body().string()` consumes the body, so it must be called exactly once. It is, and the result is assigned before the second log line and reused everywhere after that. The URL dispatch uses exact `equals`. I still need to check that `HttpUrl.toString()` returns the same form as the `ApiUrls` constants: a normalized trailing slash or query encoding would silently send responses to no handler. The failure path calls `onObtainRecordResult(4, null)` as before. In the non-success branch, the shared error helper this code relies on appears to have been renamed in the base class. I am switching to the new name and keeping the behaviour that a true return ends the method with no error layout or toast. I am updating the comment to match.

A test should check these points:
- `cancelRequest` cancels a live call and leaves an already-canceled one alone.
- A successful response whose URL equals `recordAction` reaches `handleRecordResponse` and triggers the `EventBus` update.
- A non-OK result that the shared helper claims returns early, without calling `onObtainRecordResult(3, null)`.
- A non-OK result that the helper does not claim falls through to `onObtainRecordResult(3, null)`.
- An `IOException` produces result code 4.